OngoingNotificationServiceTest is flaky at its final "stopped" step. The service can stop itself earlier, during a brief moment when the ticket list is empty, so the test moves on before the real end. The test should wait for the actual end, once the ticket has expired.

The last step of the test moves the clock six minutes past validTo, beyond the five minutes' grace. It then waits only until shadowOf(service).isStoppedBySelf is true, and after that asserts that the foreground is stopped and that TICKET_PROGRESS_NOTIFICATION_ID is no longer posted. The catch is that the flag can already be true. The service probably calls stopSelf once on a transient empty ticket list, and Robolectric does not destroy a service that stops itself. Its subscriptions keep running, so the flag stays true and the wait returns at once, before the expired ticket has been handled. The null check on the progress notification can then fail.

I could try to reset the shadow's stop flag. A narrower fix is to keep the service code as it is and strengthen the wait condition: wait until the service has stopped itself and the progress notification has been cleared. These two together mark the real end. The assertions that follow stay as they are, and I am also updating the comment to explain why the extra check is there.